The chat screen tests wire up the SIP relay and the two-user rig by hand. Each test class builds the rig, points it at the stub server, logs the user in field by field, and closes it afterwards. Every test then reaches through the rig for both users and their actions. The same login steps are copied, slightly differently, into other screen tests. I want the chat screen test to read as a plain screen test with two users: me and the other person on the relay. Setup and teardown should happen once, so the tests stay short and the login stays the same everywhere.

Today the chat activity test extends ScreenTest and keeps a private SipRig. Its @Before stores the stub server and the relay into static fields on SipRig, then constructs the rig. It gives the rig's "me" user an area code, a mobile and a password, and registers that phone in the server store. It then calls UserLoginBiz.loginForWeb and inserts a UserInfo holding only the user id and nickname "me" into ApplicationBase.userInfo. Finally it settles the host and waits with SipRig.until for SipManager to report a login. An @After closes the rig. Every test writes rig.me, rig.other, rig.otherPost, rig.otherSends, rig.otherPolls and SipRig.until.

The cause is that the rig and the screen harness were two separate things glued together in each test class. ChatMessageManagerTest runs its own copy of the glue through start and stop server calls. BoyMatchPushTest copies the login sequence yet again, setting isGirl and glod in its own way. Now SipRig becomes a base class that the tests extend, and ScreenTest gains a static signedIn(user) helper that does the phone, loginForWeb and UserInfo steps, plus an await helper. So I can drop the glue from this test entirely.

I make the test extend SipRig and inherit me, other, the other-user actions and await. That is better than keeping a composed rig and only factoring the login into a helper. With composition, every test class would still have to wire the static server and relay and close the rig. Putting the lifecycle in the base class means JUnit runs the inherited @Before before mine and the base teardown after, probably taking over what rig.close() did. That still needs a check in SipRig. My own @Before, logInAgain, only sets me.nickname to "me", calls signedIn(me), settles and awaits isLogin. The nickname assignment matters because signedIn copies the nickname from the store user into UserInfo, where before it was hard-coded.

One edge case is that signedIn stores more than the old code did. It sets gender and glod on the UserInfo and writes glod into the settings as "goldcoin". In this test those values are read at login time from whatever the rig gave me. The coin test changes me.glod only afterwards, on the server side, so the "金币余额不足" path still depends on the server's view of the balance, as it did before. Whether a null glod or gender from the rig is harmless in UserInfo and the settings write is worth a look. Another point is timing: the base setup must finish registering both phones before my login, which the @Before ordering gives.

The rest of the work is mechanical. Replace rig.me and rig.other with the inherited fields, rig.otherPost, otherSends and otherPolls with the inherited methods, and SipRig.until with await. Then remove the now unused imports: ApplicationBase, ScreenTest, UserBiz, UserLoginBiz, UserInfo, SipRelay and After. The other tests that share the glue, such as ChatMessageManagerTest and BoyMatchPushTest, move to the same helpers so the login is written once.

The tests themselves should keep pinning down the same behaviour. An incoming call is answered by dragging and its length is kept at hang-up. An unaffordable call is refused and the recharge prompt is shown. A blocked user's message is dropped. A secret voice unlocks only with coins. A sent video reaches the other phone, and a received one plays and is marked. Because they now run on the shared login, they also check that after signedIn SipManager registers on the new token.